Service calls build their requests in inconsistent ways. Some go through a custom ApiCall wrapper and an oddly named `b(...)` factory on `StoryApi.apiRetrofit`. Others use `StoryApi.instance`, `client` or `rxRetrofit`. The video uploader should create its upload call the same standard way as the rest, so call sites stay uniform and readable.

Right now the video uploader declares its upload request as an `ApiCall<FileUploadResultModel>`. It gets it by calling `b(FileUploadService.class)` on `StoryApi.apiRetrofit` and then `uploadFile(upload.buildUrl(), upload.build())`. The name `b` is unclear, and the `ApiCall` type comes from a coroutines package. Other call sites are being moved to plain `retrofit2.Call` and `apiRetrofit.create(...)`. Leaving this file on the old wrapper would keep two idioms alive and could stop it compiling once `FileUploadService` returns `Call`.

I'll switch the import to `retrofit2.Call`, declare the variable as `Call<FileUploadResultModel>`, and use `create(FileUploadService.class)`. Everything around it stays as it is: the `EffectUpload` setup, the `ThrottledProgressListener` and the `ApiCallback`. I still need to check that `ApiCallback` accepts a retrofit `Call` in its callbacks, and that nothing later in this file relies on `ApiCall`-specific methods. A test should confirm that the upload still sends the built URL and body, and that progress and the callback fire as before.